The test helpers that simulate a fresh app start don't agree on what "fresh" means. The sign-in helper resets the button-disabled timestamp in Utils, but the fresh-process helper doesn't. Tests built on the fresh-process helper can therefore inherit a stale disabled-button state from an earlier test. One helper should define a fresh start for every test.

StartTest.freshProcess clears the statics that a new process would lose: MyApplication's home activity, the UiTiffanyRecent singleton, ProvisionState's instance and LoginManager's s_instance. GDServiceEventListenerTest.signIn has its own copy of this reset, without ProvisionState's instance, and that copy also sets Utils.m_lButtonDisabledAt to -1L. freshProcess skips that field. If an earlier test leaves the field set, taps in a later test are probably ignored as if the button were still disabled. Which test fails would then depend on run order.

I'm making freshProcess the single source of the reset by adding the Utils field to it. signIn then calls freshProcess and provision instead of repeating them. HomeCarouselTest can drop its own setup and call signIn. I'm not adding a per-test rule elsewhere, because the intent is that "a new process" means one thing. A test should pin down that a sign-in following a run that disabled buttons can still tap license_btn_agree and reach the home screen.